A download item is only ever written out as JSON and never read back, yet its handler must still act as a full parser with an unused read path. The parser factory should hand out that writer too, without breaking code that parses fetched text.

Right now this helper returns null for empty text and otherwise calls parserFactory.getParser(cls).parse(text), then narrows the result with cls.cast. That only compiles because getParser is declared to return Parser<?>. Once DownloadItemParser stops extending Parser, the factory's map has to hold plain classes and getParser has to return Object. The call here then no longer compiles. I could add a separate writer lookup to the factory or a shared interface. But the factory already returns Object, so the smallest fix is to cast the result to Parser<?> before calling parse, and keep cls.cast on the result.

Edge cases: a model with no registered parser still yields null from getParser. That null passes through the cast and fails on parse, the same as before. If someone asks this helper for DownloadItem, the cast now throws a ClassCastException instead of parsing. Any caller that fetches a DownloadItem through here probably needs checking. A test should pin down that fetched text still comes back as the parsed model and that empty text returns null.